The help page and the feedback edit screens still refer to the signed-in user's view model by the unclear name m03, and read its state through a field called e. Elsewhere the project treats this as the profile view model, which exposes a profile state. Because of this mismatch the screens are hard to read, and they may not line up with the profile screen. These two screens should use the profile view model and its profile state directly. They should keep showing the same user information and share the same view model instance as the rest of the app.

Today both FeedbackEditScreen and HelpPageContent take a userViewModel parameter of type m03. They also declare a local userViewModelOut of that type. When no instance is passed in, each one resolves it from the current ViewModelStoreOwner with ol3.l(h43.a(m03.class), owner, null, extras, impl). Later it observes userViewModelOut.e through uk3.c into a userState value. The rest of each composable only works with that userState, so the user view model touches only a few places: the parameter type, the local declaration, the lookup class, the cast, and the observed field.

The problem is the naming. The m03 type and its e field say nothing about what they are. My understanding is that this view model is the profile view model and that e is its profile state. I still need to confirm in the class itself that ProfileViewModel is the right type and that profile is the flow these screens were reading before. If the field were a different flow, userState would quietly change meaning, and the user header on the help page and the edit screen would show something else.

The approach is to replace the type everywhere it shows up in these two functions. That covers the parameter, the local variable, the cast, and the class literal passed to h43.a. I also replace the e read with profile. I considered changing only the parameter type and leaving the lookup on the old class, but that would be wrong. The view model store keys instances by class, so the class literal decides which instance comes back. If I resolved a different class from the one the profile screen uses, I could get a separate instance whose profile state is not shared. Then edits made on the profile side would not show up here. Using the same class in both the signature and the lookup keeps the default path and the injected path consistent.

One edge case is callers that pass userViewModel explicitly. Their argument type has to match the new parameter type, so I need to check every call site of FeedbackEditScreen and HelpPageContent. Any that still build or pass an m03 would no longer fit. Callers that rely on the default lookup need no change. The dirty-flag arithmetic and the early return when no owner is provided stay as they are. The unclear error path through j11.o is also untouched, because only the types involved change.

The feedback view model u41 and its flows are outside this change. That includes vm.E, vm.G and vm.K on the edit screen, and vm.e, vm.g and vm.i on the help page. The vm.e on the help page belongs to the feedback view model, not the user one, so it must stay as it is. Only the user view model's e becomes profile. I have to be careful to keep those two apart.

A test should confirm that both screens, when rendered without an explicit user view model, pick up the same ProfileViewModel instance that a profile screen in the same owner gets. It should also confirm that the user information shown comes from the profile state and updates when that state changes. A second check should pass a prepared ProfileViewModel directly and confirm that its profile value appears on the help page and the edit screen.